The model classes that scrape pages with JsoupClient, or that chain onto UserManager.loadUser(), wrap every flatMap lambda in a verbose cast to RxJava's Function with ObservableSource generics. This makes the parsing code harder to read. It also drags in imports that exist only for those casts. I want these calls cleaned up so the lambdas stand on their own and the unneeded imports are gone. Behaviour must stay exactly as it is: same URLs, same parsing, same emitted results.

Today each paging method in AnimeMoreModel calls JsoupClient.getDocument(url).flatMap with a lambda cast to Function<Document, ObservableSource<PageResult<ContributionItem>>>. CategoryModel and AnimeDetailModel use the same pattern for their own result types. CollectionModel does it on UserManager.loadUser() with UserInfo as the input. The casts carry no information the compiler lacks. The methods already declare their Observable return types, so flatMap's type parameter can be inferred from the lambda's returned Observable. The casts are probably leftovers from a time when inference needed help.

The fix is to drop the cast and pass the bare lambda. Once the casts go, the imports for ObservableSource, Function, Document and UserInfo are no longer referenced and should be removed. Otherwise unused imports linger. Removing Document is fine only because the lambda parameter is now inferred. Nothing in these files names the type elsewhere, but I'll confirm that per file before deleting the import.

The risk is inference itself. If a lambda body returns something like Observable.just(...) whose type can't be pinned down, or if flatMap overloads become ambiguous, compilation fails rather than behaving differently. So a clean build is the real check. I'll compile every touched file, not just AnimeMoreModel, because AnimeDetailModel has many parse methods with the same pattern. At runtime nothing should change. An existing or quick test that parses a saved page through one AnimeMoreModel method and checks the PageResult contents would confirm the results are identical.